On the favourable recharge offer dialog, tapping the get button a second time while the first order request is still in flight creates a second order, once the one-second tap guard has passed. On a slow network users can easily do this. One pending offer purchase should produce exactly one order, however many times the button is tapped.

Today `handleRechargeClick` in `FavorableRechargeChanceDialog` drops taps that come within one second of the last accepted one. Past that window, every tap with a non-null purchase builds a fresh `RechargePresenter(this)` and calls `pay`. A new presenter knows nothing about the request the earlier one started. Whatever in-flight tracking the presenter keeps is therefore lost, and a tap after the window starts a second order. I would rather not widen the time window, because a slow request can outlast any fixed delay. So I plan to keep one presenter per dialog in a nullable field, create it lazily on the first tap, and reuse it afterwards. That way the presenter's own state spans taps. I still need to confirm that `RechargePresenter.pay` actually refuses a second call while one is pending. If it does not, it needs that guard as well.

The test should sign in and suppress the six-recharge dialog by setting its timestamp to now. Then it picks a product and backs out so the favourable dialog appears. It swaps the io scheduler for a `TestScheduler` so the first request hangs. It taps get, waits 1100 ms to clear the debounce, taps again, and only then releases the scheduler. The hook must be reset in a finally block. The test asserts that the user has exactly one order.